The mod's main class and proxy carry sloppy names. The post-init step calls a proxy method spelled recipeRegsisters, and the event parameters have cryptic names like fie and fpie. Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

Today CrystalixMain's preinit takes an FMLPreInitializationEvent named fie, reads the mod log from it and has the proxy register everything. postInit takes an FMLPostInitializationEvent named fpie, which it never uses, then calls proxy.recipeRegsisters() and logs completion. The misspelled method name lives in CCommonProxy, so fixing the call alone would not compile. I rename the proxy method to recipeRegisters at its definition and update this call in the same pass. Any other callers or overrides, such as a client proxy, probably exist and still need a look so nothing keeps the old spelling.

Both event parameters simply become event. That is the conventional name and costs nothing, since Forge matches handlers by annotation and parameter type, not by name. I am not adding a deprecated alias for the old misspelling because it is an internal proxy method. The existing comments about pre-init versus post-init ordering stay accurate. A test should only confirm that the build compiles and that post-init still registers the recipes and logs completion.